The interact dialog's list-building code and its balance checks are full of hand-written boxing and unboxing: Integer.valueOf around values that are already ints, Integer.valueOf wrapped around Integer.parseInt, and .intValue() on every price or id read from the lists. The noise makes the reward, gift and urge logic harder to read and review. I want these spots written in plain autoboxing style, with behaviour left exactly as it is: the same ids sent, the same price comparisons against the balance, and the same charge-page redirect.

Right now the dialog keeps parallel lists per tab: names, ids and prices for urge and reward, plus names and prices for gifts. When the urge and reward data arrive, each GiftItem is turned into a formatted name, an id wrapped with Integer.valueOf(item.getProps_id()), and a price built as Integer.valueOf(Integer.parseInt(item.getProps_gold2())). Later, every read goes through .intValue(): when a cell is tapped, on confirm when the reward, gift or urge price is compared with the parsed balance, when listener.reward or listener.urge gets an id in listenMode, and when the balance text is chosen for the selected urge price.

There is no functional fault. The issue is that the explicit conversions do work the compiler already does. Integer.valueOf(Integer.parseInt(...)) is exactly what autoboxing produces when an int is added to a list of Integer. Since Integer.valueOf is applied to getProps_id() and the result goes into urgeIds and rewardIds, getProps_id() probably already returns an int. I need to confirm that before dropping the wrapper. If it returns a String, the plain add will not compile and the parse has to stay. The gold2 field is clearly a String, because it is parsed, so Integer.parseInt stays. Only the valueOf around it is dropped.

On the read side, comparing an Integer with a double unboxes it and widens it to double. That is the same numeric path as calling .intValue() first. The balance guards therefore keep their exact meaning. Taps are rejected when the balance is below the price for the current tab. On confirm, a reward whose price is greater than the balance still goes to "/main/charge" and dismisses. Gift and urge still send only when the price is less than or equal to the balance. The urge balance text still switches when the price is greater than the balance. I am not touching the operators or the strictness of any comparison.

The ternaries need more care. listenMode ? rewardIds.get(selectedIndex) : selectedIndex + 1 mixes an Integer and an int, so Java unboxes the Integer branch and the expression has type int. That matches the old explicit .intValue(). The listener methods probably take an int, and that should be checked, but either way the value passed is unchanged. A null element would throw on unboxing in both forms. The lists are filled only from parsed ints and non-null ids, so nulls should not arise anyway.

I could also have changed the lists to a primitive int collection or rebuilt the data as one list of small objects. That would be a bigger refactor touching the gift path and the adapter, and it is outside this cleanup. Keeping the List<Integer> fields means the gift lists and giftItems handling do not need to move. The comments about visible-tab redraws and 1-based positions stay accurate as they are. No other call sites depend on the form of these expressions.

For tests, a test should pin the observable behaviour. In listenMode, confirming a reward or urge cell passes the server prop id. Outside listenMode it passes selectedIndex + 1, so the third cell sends 3. A price equal to the balance is accepted for gift and urge, and a reward whose price exceeds the balance navigates to the charge page and dismisses. A tap on a cell priced above the balance leaves the selection unchanged. These should pass identically before and after the cleanup.